Receiver registration across the app goes through a local ReceiverCompat helper instead of the standard AndroidX ContextCompat API. We want the battery receiver in ComposeWidgetView registered with the library call, so there is one well-maintained registration path rather than a hand-rolled shim.

Right now ComposeWidgetView builds an IntentFilter for ACTION_BATTERY_CHANGED and hands it, with batteryReceiver and the flag value 4, to ReceiverCompat.registerReceiver. The call sits in a try block that swallows any Throwable. ReceiverCompat looks like a thin wrapper whose signature matches ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int). Keeping our own copy means we also own its version branching, which the AndroidX library already handles. So the fix is to call ContextCompat directly, pass the same arguments, and drop the unnamed.ReceiverCompat import in favour of androidx.core.content.ContextCompat.

I keep the flag exactly as it is. In ContextCompat, 4 is RECEIVER_NOT_EXPORTED, which is probably what the helper meant, and that fits a system battery broadcast. The same swap is happening in TimeTickRegistry (flag 2) and ThemeEachCategoryActivity (flag 4). Before ReceiverCompat can be deleted, any remaining callers still need a look. A test should confirm the receiver still registers and gets battery updates, and that registration raises no exported-flag error on newer API levels.